The procedure behind the Injection of Toughness curio is called every tick while the item is worn, yet its name does not say so. That misleads anyone reading the item code. The procedure should be renamed so its name reflects that it runs per tick while equipped. Behavior must stay the same.

Right now `InjectionOfToughnessItem.curioTick` calls `InjectionOfToughnessBaubleIsEquippedProcedure.execute(context.entity())`. Because curioTick runs every tick while the item is worn, that procedure runs every tick too. On the server side it reapplies a mob effect for 60 ticks at amplifier 0 with particles hidden. The javadoc on curioTick even has to point out that the name lacks "Tick". That comment is a workaround for a naming problem. The fix is to rename the procedure, not to keep explaining the mismatch.

I'm renaming the class to `InjectionOfToughnessWhileBaubleIsEquippedTickProcedure` and moving it to a matching file. I'll update the import and the call here, and rewrite the comment to say plainly that it runs every tick and receives the wearer. The `execute` body stays untouched, so behavior doesn't change. Other places probably reference the old class name, such as other items or registries. I still need to search for those, or the build will break. A compile check plus a quick in-game check that the effect is still applied while worn is enough.